When the launcher gets the "update color wallpaper" broadcast, the sliding menu's background should change to the color sent in the intent. Right now the receiver reaches the wrong member of the sliding menu controller, so the new color does not reach the visible menu.

The ACTION_UPDATA_COLOR_WALLPAPER branch reads the action_updata_color_wallpaper_intent_key extra, which defaults to 0. It then casts launcher.slidingMenuController.slidingMenu to SlidingMenu and calls setBackgroundColor on it. Other code that uses the workspace is being reworked at the same time. For example, a drop-target check now tests for DragCallback, and a QuickMenu now takes its owner directly. So the controller probably keeps the actual SlidingMenu view in mSecond, and slidingMenu is no longer the right member to cast. I want to point the cast at mSecond and keep the rest of the branch as it is.

I prefer this to adding a getter on the controller because the other call sites already reach into the controller's fields directly. The cast still assumes mSecond is a SlidingMenu. I need to check that the controller sets it before this broadcast can arrive, or the call will throw a null pointer. A test should send the broadcast with a color and check the sliding menu's background afterwards.